The bach controller fragment is cluttered with noise that static analysis flags and that makes the meter arithmetic harder to read. There are casts that do nothing, such as casting the literal 0 to int or casting the region height to float where the other operand is already a float. There is also an empty conditional left in the touch handler. I want the fragment tidied so the warnings go away and the power-bar maths reads plainly. Behaviour must not change at all: bar heights, positions and the power levels sent to the device must stay exactly as they are.

The fragment drives the power meter from two places: six preset power buttons and a touch region the user can drag along. The preset buttons compute a bar position as a fraction of `region_size_y`, using sixths, thirds, a half and so on, and pass it through `calcPowerImageHeight`, which returns the region height minus `y`. The drag handler sets the bar's layout height from `region_size_y - motionEvent.getY()`. It turns the share of the region above the finger into a level from 0 to 99 and sends it with `changeDirectBachPower`. Scattered through this are casts like `(float)region_size_y` and `(int)0`, plus an `if` testing `region_start_position_y + motionEvent.getY() < 5f` that has an empty body.

No bug is being fixed here. The problem is readability and lint noise. The casts add nothing. In every arithmetic expression where `region_size_y` is cast to float, the other operand is already a float: either a float parameter `y`, a float literal like `6f` or `2f`, or the float returned by `getY()`. Java's numeric promotion therefore produces float arithmetic whether `region_size_y` is declared int or float. `(int)0` is just `0`. The empty conditional calls only a getter and evaluates a comparison, so dropping it has no observable effect.

The one place I have to read closely is the level calculation, `(region_size_y - getY()) / region_size_y`. If `region_size_y` were an int and the subtraction were int-only, dropping the cast on the divisor could turn this into integer division. But the numerator subtracts a float, so it is already a float, and dividing a float by an int promotes the divisor. The result is the same float value, the same `calc_val`, and the same `(int)(calc_val*100f)` level. The same reasoning covers `(region_size_y * 2f) / 3f` and `(region_size_y * 5f) / 6f`: the multiplication by a float literal makes the expression float before the division. I leave the `(int)` casts that truly narrow a float to an int layout height in place, because those are required.

I considered going further, for example folding the repeated per-button blocks into a helper or making `calcPowerImageHeight` take a fraction. That would change structure and widen the review, though. This pass should be purely mechanical, in line with the similar tidy-ups going into the scanner, device, update and controller views. Those remove dead locals, unused imports and throwaway intermediate variables without altering logic.

Edge cases are the meter boundaries. When `getY()` is at or above `region_size_y`, the bar is reset to height 0 and y 0, and it still is. The same reset runs when `is_playing` is false, and that path keeps the same values too. The drag path still guards on `0 < y < region_size_y`, so the level stays within 0 to 99. The empty `< 5f` check never influenced anything, so near-top touches behave as before.

A test should pin the numbers down. For a given region height, each preset button should give the same bar height as before, for example one sixth, one third and one half of the region. A drag at a known y, such as 150 in a region of 600, should still request level 75, and a touch at or beyond the region bottom should collapse the bar to zero. Unit-testing `calcPowerImageHeight` and the level formula directly would probably be enough to show the arithmetic is unchanged.